The home feed tests that scroll the feed and pull to refresh are unreliable. Their drags start near the top of the screen, over the turning banner, so the gesture may never reach the feed or the refresh layout. The scroll and pull-to-refresh steps should act on the list itself.

`swipeUp` drags the swipeRefreshLayout from y 600 to 100. The pull-to-refresh step drags from 100 to 700. Both gestures start in the upper part of the feed, which is probably where the turning banner sits. The banner likely claims horizontal or vertical touches for itself, or it moves under the finger. Either way the drag does not reliably scroll the feed toward "END", and the later `isRefreshing()` assertion is not reliably true. The fix is to start both gestures lower, over the brand rows. Scrolling up goes from 2000 to 1500, and the pull goes from 1500 to 2100. I keep each travel distance unchanged, 500 and 600 pixels, so that only the start point changes.

I could instead stop the banner, or find a row view and drag relative to it. But the fixtures already drag by raw coordinates, and moving the start points is the smallest change. The coordinates must stay inside the layout on the test's screen size, which still needs a check. By the time of the refresh the loop has scrolled toward "END", so brand rows should be under the start point. I'll add a comment saying why the pull starts where it does. The test should pin down that the pull actually starts a refresh and that the refresh then finishes.